In the bus-line search history of the on-bus screen, the clear-history icon does nothing when tapped. Deleting a single history entry removes it from storage, but the row stays in the list until the screen reloads. Both actions should update the visible list straight away.

Right now bindEvent wires a click listener to bt_search and attaches the list listeners to mPullToRefreshListView, but it never wires the iv_clear_history view. Tapping the icon therefore has no effect. The simplest fix is to route it through the existing mOnClickListener, as bt_search already does, instead of adding a separate listener. It is looked up with getView().findViewById, so getView() has to be non-null whenever bindEvent runs; that probably holds, but I should check. I also need to confirm that mOnClickListener actually has a branch for the iv_clear_history id.

For the per-item delete, the handler calls delInTable(item) and then showEmptyView(ErrorType.Key). It never removes the entry from mViewBusLineItem or tells mBusLineSearchAdapter that anything changed, so the row stays on screen even though it is gone from the table. I will remove the entry at the same position in mViewBusLineItem and call notifyDataSetChanged before showEmptyView, so the empty-state check sees the updated list.

I should check whether that position is offset by a header in the pull-to-refresh list; if it is, removing by position would drop the wrong row. A test should delete the last remaining item and confirm the list is empty and the empty view appears. It should also confirm that tapping the clear icon empties the history.